Many activities, the loyalty screen among them, reach their views through single-letter view-binding fields such as binding.b. Nobody can tell which view is meant without opening the layout, and renaming or reordering views becomes risky. The loyalty activity's toolbar code should refer to the toolbar by a descriptive name that matches its layout id. The behaviour of the screen should stay the same.

In LoyaltyActivity, binding.b is the toolbar in every place it is used. setupToolbar hands it to setSupportActionBar, wires it up with setupWithNavController, and then replaces its navigation click listener so that it calls onNavigateUp. onDestinationChanged sets the white back arrow on it again after each destination change. The field is called b probably because the layout id for the toolbar is just "b". The binding generator names fields after ids, so the readable name has to come from renaming the id in the layout XML to "toolbar". I could wrap binding.b in a local val, but that would only hide the problem.

Once the layout id changes, every reference to b in this activity has to become toolbar. The same job runs across other activities and layouts, and their ids get names like toolbar, toolbarActionbar, recyclerView and so on. Any other layout or code that looks up the old id, such as styles, includes, or findViewById calls, still needs a check. A test should confirm three things after the rename: the support action bar is the toolbar, the up arrow uses the white icon on every destination, and pressing it still goes through onNavigateUp.